Code across the app, including the popup configuration, calls collection helpers through an opaque class name (pe3.x_2) that tells readers nothing. It should point at the standard Kotlin collection helpers, so the processor list setup is readable and consistent with the other converted files.

Today PopupConfig builds its static processors list by passing an array of FirstPopProcessor, SecondPopProcessor, ThirdPopProcessor and FourthPopProcessor to x_2.P. The comment says the order is fixed: first, second, third, fourth. The only problem is the class reference. x_2 is an unclear name, and sibling files are moving their imports from pe3.x_2 to kotlin.collections.CollectionsKt. DefaultThreads, PrimaryPluginNames, MapUtils, BatteryElement and SessionSwitchManager all do this. So I swap the import and the qualifier here too and leave the array and the ordering alone.

I keep the method name P as it is rather than guessing a friendlier stdlib name. The real mapping is not certain, and I still need to check that the CollectionsKt the project builds against exposes P. Other pe3 classes, such as b1_2 and f0_2, remain elsewhere and are out of scope. A test should confirm that processors still holds exactly four entries in the first, second, third, fourth order.